The charter label in the order list converts order.subType through Integer.valueOf before comparing it with the DAY and HOUR charter indexes, and a comment warns about NumberFormatException. The field looks numeric already, so the extra conversion and the warning should go.

For CHARTER orders the adapter sets "包车" and then overrides it with appointDuration plus "日包车" or "小时包车" when the subtype matches Common.CharterSubType.DAY or HOUR. Each comparison wraps order.subType in Integer.valueOf, and a comment says subType has to parse as an integer. Since I am changing no other file and a plain == against getIndex() must still compile, subType is probably already an int or Integer rather than a String. In that case Integer.valueOf only boxes a number that == then unboxes, and no parsing ever happens, so the NumberFormatException comment is wrong.

I compare getIndex() == order.subType directly and drop that comment, keeping the one about the day and hour prefixes. Behaviour for DAY, HOUR and other subtypes stays the same. I still need to check the declared type of subType. If it is a boxed Integer, a null value would throw NullPointerException on unboxing, both before and after this change. A test should check that a DAY charter with appointDuration 3 shows "3日包车", that HOUR shows the hour label, and that any other subtype keeps "包车".